In the step editor, a run's distance step gives no way to change its unit. A coach who types 5 and wants miles cannot switch the step from km to mi. Tapping the unit should open a unit picker. Choosing mi should keep the number (5 mi), and the workout should save it as miles.

The expanded step editor in StepExpandAction offers the exercise selector, the note field and the other fields. For a distance step it never shows the unit as something you can tap, so a distance is stuck in whatever unit it starts with. When distance is non-null I'll render the unit's label with DurationValueTypeLabels.label on WorkoutStepHelper.getDurationValueType(step). Its tap action posts a StepDragItem for DurationType.DISTANCE carrying the current value type and the step and parent uuids. That reuses the existing picker flow instead of adding a new dialog. Whether that picker keeps the typed number and only relabels it, rather than converting 5 km to about 3.1 mi, still needs a look.

The test in WorkoutsJobsTest builds a Run, sets Warm up to Distance 5, taps km and then mi, and checks that the compose text reads "5 mi". It then saves and checks the stored step: durationValueType should be MILE and durationValue should be 8046.72 meters within 0.01. This pins down that the number stays the same across the switch and that storage is in meters.